Every method in GameCanvas opens with a guard block that declares a local `value` which is never read. The compiler and our linters flag these as unused locals, so real warnings get lost in the noise, and readers stop to wonder whether the variable matters. I want these dead declarations gone from this class, and from anywhere else the same pattern appears. Nothing about the canvas may change: row and column counts, painting, pointer and key handling, scene switching and the string and pool setup must all behave exactly as before.

Each method in GameCanvas, from getRows and getColumns through the pointer and key handlers, setScene, initStrings, initPool and decode, starts with `if (guard != guard)`, and inside it assigns `guard` to a local `value` that is never used. Since `int value = guard;` compiles, `guard` must be an int, a narrower integral type, or one of their boxed wrappers. That rules out the NaN case, where a value can differ from itself, so in ordinary execution the condition is false and the body never runs. Even if it did run, the body only copies a field into a local that goes out of scope at once. Reading a field has no side effects, so dropping the assignment cannot change behaviour.

I am leaving the empty `if (guard != guard)` blocks in place for now. Taking out the whole conditional is a larger decision, because it would remove the last reads of `guard` in these methods, and whether that field is still needed depends on code elsewhere that I need to check first. This step is meant to clear only the unused-local warnings with the least possible disturbance. The empty blocks are harmless, and I can remove them later in a separate, deliberate change.

The edit is the same in every method, so the main risk is making a slip in one of them. I will make sure only the declaration goes and that the closing brace and the code after it stay intact. This matters most in initStrings, initPool and decode, where the real work follows directly after the guard. Other files probably use the same guard-and-local pattern and should get the same treatment, so I will search the project for it. Any file that really does read `value` after the block would need to keep it.

Tests should confirm that nothing observable changes. getRows and getColumns should still return the height and width divided by `scale`. hasPointerEvents should still reflect `pool[0] != 0`. setScene should store the scene, and PAINT should delegate to it when it is non-null. decode should still return an empty string when the trailing checksum does not match. A clean build with the unused-variable warnings gone for this class is the other thing to check.